The Facebook mobile integration has stale state. After logout, cached friend data from the previous user is still returned. A friends lookup is served from the cache whenever anything is cached, even if some requested ids are missing. A refreshed token is not kept across restarts. Each of these should behave correctly.

Logout calls resetToken and empties currentUser, but it leaves cachedUsers alone. The next account that signs in can then be handed the previous user's friends. The friends lookup also takes the cache path whenever cachedUsers is not empty. Any ids that are not cached never get fetched, so the result probably comes back incomplete. The fix is to clear the cache on logout and to use the cache only when cachedUsers.keySet() contains all of userIds. A per-id merge of cached and fetched users is an alternative, but the all-or-nothing check is enough for now. An empty userIds list is still rejected before this check.

In the token refresh success path, this.token is updated but the token is never written through storage. A restart would then load the old token. I'll add storage.save(token) there, before updatePermissions. Tests should cover: a lookup with one uncached id goes to the network; logout empties the cache; a refreshed token gets saved.